When the app opens an external link and no installed app can handle it, nothing useful happens. The fallback only retries the same launch, which fails again. Users should instead see the system chooser, which says that no app can open the link.

The helper that opens links calls ContextCompat.startActivity with the view intent. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That can only throw again, so an unhandled link either crashes or gets lost. The fix is to have the fallback wrap the intent with Intent.createChooser. The chooser activity exists on every device, and it tells the user plainly that nothing can handle the link. Dropping the link silently or showing a custom message would be the other options, but the system chooser is less code and is already familiar to users. The network callback in CheckNetWork also gets an unregister call, made from onDestroyView in Home and SplashFragment.

The existing test in AppTest only covers the case where some handler exists. I'll extend it. I'll turn on checkActivities so Robolectric actually throws for an unresolvable intent, and register only a chooser component that handles ACTION_CHOOSER. Then shouldOverrideUrlLoading should still return true, and the next started activity should be ACTION_CHOOSER.